The radiator slot editor on the measurements screen no longer matches the rest of the radiator code. It still calls per-action methods on the forwarder, such as remove slot, width changed, height changed and close photo. It also reads slot and data fields that have since been renamed, and it uses older component parameter names. As a result, the screen can't be built or exercised. The editor needs to work again with the current event-based forwarder and data model. A surveyor must be able to delete a removable slot, enter width and height, pick a depth, capture evidence and cancel a capture, so a measured radiator can be submitted and saved.

Today `EditRadiatorDataSlot` is written against an interface that no longer exists. It checks `state.removable` and calls `viewModel.onRemoveSlot(state)`. It calls `onWidthChanged`/`onHeightChanged` with the slot and data, and reads `data.width`, `data.height` and `data.depth`. It builds a `RadiatorDepthSelector` and a `RadiatorPhotoCaptureAction`, and hands `onClosePhoto` to `RadiatorSlotImagesSection`. Meanwhile the caller `editRadiatorDataSlot` now passes `state =` and `viewModel =` with a `Map<String, FetchUrlState>`. `RadiatorDepthSelectHandler` already emits `RadiatorEvent.UpdateRadiatorData` with `radiatorSlotIndex`, `maxWidth`, `maxHeight` and `maxDepth`. The forwarder is invoked directly with a `RadiatorEvent`, as `AnimatedVisibilityContent` now does with `CaptureCancelled`. The file also uses `R` and `RadiatorLabels` without importing them.

The cause is that the forwarder moved to a single event entry point and the slot model moved to `deletable`, `slotIndex` and `max*` fields, but this composable was never brought along. I want to route every interaction through `viewModel(RadiatorEvent...)`. I don't want to reintroduce per-action methods on the forwarder. The depth handler and the button content already speak events, so adding shims would give two paths to the same state change.

For width and height I'll use `dimensionTextField`, which takes an `Int?` and calls `onValueChanged` only when the text parses as a whole number. Each edit sends one `UpdateRadiatorData(state.slotIndex, …)` carrying the other two dimensions from the current `data`. A width edit keeps `maxHeight` and `maxDepth`, and a height edit keeps `maxWidth` and `maxDepth`. That mirrors what `RadiatorDepthSelectHandler` does for depth, so the three controls agree on how a partial update is expressed. Nothing is emitted when the field is cleared or holds non-numeric text. The old field helper threw on empty input, and that no longer happens, which is the behaviour I want.

The delete button shows only when `state.deletable` and sends `RemoveDataSlot(state.slotIndex)`. The images section becomes `radiatorSlotImages`. Its add action is a remembered lambda, keyed on `viewModel` and `state`, that sends `CaptureRadiatorEvidence(state.slotIndex)`. Its `onRemove`, which that function wires to image clicks, sends `CaptureCancelled`. That matches the old "tap a photo closes the photo" behaviour and the cancel button elsewhere. The add lambda must be keyed on `state` as well, or a recomposed slot could capture for a stale index.

`HeaderItem` now takes `text` and `RowItem` takes `subtitle`, so the existing/new radiator rows need those parameter names. The `DepthSelector` needs `data.maxDepth` and the `RadiatorDepthSelectHandler` class. I still need to look at the comments in this composable, which mention `onRemoveSlot` and `onClosePhoto` and passing the whole slot. They describe names that will be gone, so they probably want rewording to match the events.

A test should drive the full screen through `RoomValrofenViewModel` and a `MeasurementEventForwarder` with an in-memory repository. It should enter width and height, choose a depth and submit. Then it should check that the radiator data is upserted with exactly those dimensions for the right field set, that recommendations are set, that the result is handed on, and that the screen closes once. It is also worth pinning that clearing a dimension field does not throw or save a zero. A typed width should leave the previously chosen height and depth intact.